The shared click handler does nothing for any kind other than 0. Its default branch just returns, so taps wired through it for a multi-state button never reach the fragment. Those taps should run the fragment's multiple-state action for that button, off the main thread.

Today MultiActionHandler handles kind 0 by pasting a String at the Integer position held in payload and returning Boolean.TRUE. Every other kind falls into the default branch and returns Unit.INSTANCE without doing anything. For those kinds I treat payload as a Button and the argument as a View. I null-check the view with getClass, then launch a coroutine that calls the fragment's multipleStateAction with the button and the continuation. That method probably already exists on the fragment as a suspend function; I still need to confirm its signature.

I use the view-model scope with Dispatchers.IO, like MultiSelectLongAction, rather than the blocks scope or lifecycle scope. That way the work follows the ViewModel and does not run on the main thread. I write it as a Function2 lambda, matching how the sibling handlers launch their coroutines. The main edge case: a non-Button payload on a non-zero kind throws ClassCastException, so I state that in a comment on the default branch. A test should check that kind 1 with a Button payload reaches the fragment's action with that same button, and that kind 0 still pastes and returns TRUE.